Baidu big-image ads show their picture at the wrong height. The image height is computed with the ad's picture width and height swapped, so it ends up stretched or squashed. The image should keep its real aspect ratio and not look distorted.

In BaiduBigImageProvider, the image view's width is set to the provider width minus dp2px(32f). Its height is then set to width * O00000o() / O00000o0() whenever both values are positive. The companion BaiduProvider is being corrected to treat O00000o() as the picture width and O00000o0() as the height. That makes the current expression width * picture width / picture height, which is the inverse of the ratio. A landscape picture gets a tall box and a portrait one gets a short box. The fix is to swap the operands so the height is width * O00000o0() / O00000o(). I also need to reword the comment so it says which value is the numerator. I keep the guard that both values must be positive, so the divisor can never be zero.

The fallback stays at width * 320 / 640 when either value is zero or negative. The comment's worked example, 768px wide giving 384px high, still holds. Integer division truncates the same way as before. Other Baidu providers that read these two values probably share the same mix-up and need a look. A test should feed a non-square size such as 640x320 and check that the resulting height is half the width, not double it. A second test should give one value as zero and check that the 2:1 fallback applies.